The jzvd media adapter and the code that releases its player refer to the player class by an unclear name, w1_2, taken from the k4 package. That name says nothing about what the object is. Readers of the adapter, its header comment, and the release path in DispatchRunnable have to guess that it is the ExoPlayer wrapper. The player should be referred to everywhere by its real ExoPlayer type name, imported from the com.google.android.exoplayer2 package. Playback, seeking, speed, surface and release behaviour should stay exactly as it is. The aim is code that is easier to follow and maintain.

Right now PlayerMediaInterface holds its player in a field typed w1_2 and imports it from k4. Release, seekTo, setSpeed, setSurface and the progress runnable's run each copy the field into a local of that type. createPlayer builds one by wrapping a new ExoPlayerImpl. The header comment also calls it "a w1_2 player". Over in DispatchRunnable, releaseExoPlayer receives the player as Any and casts it to w1_2 before calling impl.c.a() and reaching impl.b. The name is opaque, and it sits apart from the exoplayer2 imports that the rest of the file already uses.

The fix is a pure rename of the type. I point the import at com.google.android.exoplayer2.SimpleExoPlayer and replace every w1_2 declaration, the constructor call, and the Kotlin cast with that name. The header comment changes to match. I am not going to change member names like c, b, b0, c0 or y0, even though they are just as unclear. Renaming those would spread across every call site and into the player class itself. It would also mix a structural change into what should be a type-name change. Keeping the member surface identical means setSpeed, setSurface, seekTo and the progress runnable keep calling exactly the same things.

The main risk is a missed reference. Any leftover import of k4.w1_2, or any cast or declaration still naming it, would fail to compile once the class is renamed. So I need to search the whole project for w1_2, not just these two files. The class definition itself also has to move or be renamed into the exoplayer2 package, with the same constructor taking an ExoPlayerImpl and the same public fields c and b. I still need to check that nothing else in k4 depends on it by its old name. DispatchRunnable also imports k4.i1_2 and o5.c_2, which I leave alone.

Behaviour should not move at all. createPlayer still immediately reports the "no ExoPlayer engine in this build" PlaybackException through j0. release still captures the player and handler thread in locals before nulling the field. seekTo and setSurface still return or skip when the player is null. setSpeed still dereferences this.player without a null check, and I am not changing that here.

For tests, a build is the first check. Beyond that, a test should confirm that prepare still drives the view into its error state via createPlayer. Calling release twice in a row should still be harmless. The DispatchRunnable release path should still accept the object that PlayerMediaInterface passes it, with the cast succeeding rather than throwing ClassCastException.